The CurationSectionView code has small bits of clutter. The KDoc on the preferences helper opens with "Missing from the first commit:", which describes history rather than the helper itself. The code that stores the selected child also copies `view.pref` into a local that is used only once. Tidy both so the file reads plainly and does exactly what it did before.

When a child is selected, the code reads `view.pref` into the local `controllerPref`. It then calls `edit().putString(...)` on that local, with a key formatted from `view.curationSection.uuid`. The local is used only once, so calling `view.pref.edit()` directly gives the same result. The KDoc on `createPref` begins with "Missing from the first commit:". That tells a reader nothing about the function, which returns the private "PREFS_KEY" SharedPreferences holding each section's selected child. I'll drop the prefix and keep the rest of the sentence.

Neither edit changes behaviour. The key format, the stored value and the preferences file name all stay the same, so no new test is needed. Any existing test that checks the selected child survives a rebind should still pass unchanged. Other files probably carry the same "Missing from the first commit" wording or similar one-use locals, and they are worth tidying in the same pass.